When a member starts a medication renewal, opens the change pharmacy page, and taps Done without picking a pharmacy, the medication loses its pharmacy. Its pharmacy details come back empty, even though it still shows as selected. This hits members who have no preferred pharmacies, because the page has nothing for them to pick. Tapping Done without making a choice should leave the medication's current pharmacy as it was.

In MedicationChangePharmacyFragment, the Done handler loops over userSelectedMedicationsForRenewal. For every medication with isCheckedOnChangePharmacyPage set, it builds a Performer from selectedPharmacy's fields using safe calls. If the member never tapped a radio button, selectedPharmacy is null. Each field then comes out null, and that empty Performer probably replaces the medication's pharmacy. The existing comment even says this: every field is null but the medication is still flagged as selected. So the problem is not the loop. The problem is that it writes at all when no choice exists.

I considered a few ways to fix it. I could pre-select the current pharmacy, disable Done until something is picked, or fall back field by field. The smallest change that matches the intent is to guard the whole overwrite with selectedPharmacy != null. When nothing is chosen, the medication keeps its existing pharmacy, and the normal path stays the same. The snackbar shown before the loop still appears, which is probably acceptable. I'll update the comment so it describes the new behaviour.

The test needs the case where nothing can be picked. I'll stub member PAT-1001 with an empty preferredPharmacies array and start a Lisinopril renewal. I'll read the pharmacy name from the second row of medicationsContent_recyclerView. Then I tap changePharmacyButton and wait for searchForNewPharmacyButton so I know the page has loaded. Next I tap Done and wait until the list is shown and settled. The assertion is that the pharmacy name is unchanged. Importing JsonArray is needed for the stub.